The push notification tests check that a message is stored, posted and listed, and that Huawei's push service takes precedence over Firebase's. Nothing yet checks link previews (enrichment). When a message carries one with an image, that image should be fetched, stored with the message and shown in the expanded notification. If this breaks, users silently get plain-text notifications. I want a test that delivers such a message and confirms the notification's expanded view actually shows an image. The test should not depend on network access.

Today the push test class drives messages through the Firebase service's onMessageReceived and runs the scheduled job with runJob. It then checks results through NotificationsBase and the posted helper, which finds a posted notification by its text. The push helper builds the data map for a message. Its result is probably unmodifiable, so I copy it into a HashMap before adding the enrichment field. The enrichment is a JSON object under "enrich" with a Title, an ImageUrl and the image's ImageWidth and ImageHeight. The key names have to match what the parsing code expects, which I still need to confirm.

To avoid the network, I write a small 40×20 PNG to a temp file with Bitmap.compress. I pass its file URI as the ImageUrl. That only works if the fetching code opens URLs generically rather than insisting on http. I need to check this. A local HTTP server would also work, but it adds setup the rest of the tests don't need. The width and height in the JSON match the bitmap, so any size check on the fetched image won't reject it. MainActivity is set up first and the looper idled, as in the other tests, so the service and databases are ready.

The test should pin down the final visible result rather than internal steps. The image appears only after the message, its miniature and its enrichment are all stored, so the assertion comes after runJob. I inflate the notification's bigContentView against the application context and look up R.id.image. Its drawable must be non-null. This fails both when the image is never fetched and when the expanded layout never receives it. I also extend the class comment to mention enrichment images. The message id is 4104, the next one after those the earlier tests use.